In the boosting-order tests, two tests repeat the same five-tap sequence for picking a worker on the open worker screen: the 金牌 level, its first worker, then confirm. When that screen changes, both copies have to be found and fixed in step. I want this flow written once and reused by both tests, so they stay in sync and read more clearly. What the tests check must not change.

Right now chosenWorkersAreConfirmedAgain and a later test each repeat the same taps on the worker screen. The sequence is super_new_choose_worker_show at index 0, text1 at index 2 (the 金牌 level), tv_webname at 0, img_addordelete at 0, and btn_sure_add_workerlevel at 0. In both tests this comes after the worker screen is already open, reached through shadow_choose_woeker. In the second test it comes after the empty-level toast "暂无该类型打手,请选择其他类型打手!" has been checked. The file already has small private helpers like openTheOldForm, so I'll add another private helper, chooseATopWorker, in the same style. I'll place it next to the existing helpers and give it a short comment saying what it selects.

I'm keeping the shadow_choose_woeker tap out of the helper on purpose. In the second test, the worker screen is opened and an empty confirm is tapped before the selection happens. If the helper also opened the screen, the order of taps would change, and the toast check might no longer be exercised. The helper only expects the worker screen to be open already. Every tap keeps its order and index, so the later assertion still holds: tv_new_choose_worker_show reads "金牌打手+20.00元". No new test is needed, since this is purely a refactor. Both tests should keep passing with the same assertions.